The float views around email binding and changing carry stale or misleading names. ChangeEmailView's callback that flips BindEmailView into change mode is named as if it fires when a code is sent, and BindEmailView's field comment repeats that name. BindEmailView's countdown helper labels the second argument it forwards to the presenter as a user email, though it is not one. Every `findViewById` result is also wrapped in a redundant cast. Please tidy these views so the names and comments say what the code actually does, with no change in behaviour.

In `createView`, BindEmailView looks up each widget with `rootView.findViewById(ResourcesUtils.getResourcesID(...))` and wraps every result in an explicit cast: `(ImageButton)`, `(EditText)`, `(Button)` or `(TextView)`. `findViewById` is generic in current SDKs and infers its return type from the field being assigned. That makes the casts noise and produces lint warnings. ChangeEmailView, BindSuccessView, EmailResetPwdView and WebPageView follow the same pattern, so I'll clean them all at once rather than leave the style mixed.

The more useful part is the naming. `startCountdown(email, toUserEmail)` passes its second argument straight to `presenter.sendBindEmailCode(email, toUserEmail)`. Calling it `toUserEmail` suggests a second address, while the value is probably a request type that tells the presenter which kind of code to send. I'll rename it `type`. The parameter is local, so callers of `startCountdown` don't change. I still need to check the presenter's signature to confirm the name matches what it expects. The guard stays the same: when `timerRunning` is set, the method only logs and sends nothing. The countdown still starts before the request goes out.

The `changeBound` Javadoc says ChangeEmailView.onVcodeSent sets the flag and `showSuccess` clears it. In ChangeEmailView that `@Override` method takes the cached `bindEmail` view, puts it into change mode and navigates to it. That is the step after the old email's code has been accepted, not after a code is sent. So I'm renaming the override to `onVcodeVerified` and updating the comment in BindEmailView to match. Because the method is an override, the interface that declares it and the presenter code that calls it have to be renamed in the same change, or the build breaks. I'll search for every implementer and call site.

While I'm in these files I'll fix the smaller mismatches too. EmailResetPwdView's `pwdEyeIcon` and `repeatPwdEyeIcon` hold the lock images (the code already comments them as lock icons), so they become `pwdLockIcon` and `repeatPwdLockIcon`. That file also has an unused `java.util.Map` import to drop. WebPageView's `setHasMorePage` names its parameter `hasSubscription`, which I'll change to `hasMorePage`.

I considered going further, for example moving to view binding, but the IDs are resolved at runtime through `ResourcesUtils.getResourcesID` by string name. Binding classes wouldn't fit that without reworking how resources are packaged, which is well beyond a tidy-up. Removing the casts relies on the compile SDK having generic `findViewById`. The modified files cast every result, so they do not show whether it is in place. If an ID resolves to an unexpected widget type, the failure is still a ClassCastException at the same assignment, because the compiler inserts the cast there.

Nothing here should change runtime behaviour, so the main check is that everything compiles with the renamed interface method. A small test around the flag is still worth having. After ChangeEmailView's verification callback runs, the cached `bindEmail` view should have `changeBound` set to true, and `showSuccess` should set it back to false. For `startCountdown`, a test should check that the email and type reach `sendBindEmailCode` unchanged, and that a second call made while the timer runs sends nothing.